The ride-record downloader can save error responses as if they were valid files, because it writes out whatever body comes back, even on HTTP errors. Progress also misbehaves when the server sends no content length. The tag set is touched from several threads without coordination. Downloads should fail cleanly on bad status codes, report sane progress, and track tags reliably.

Right now, once the call returns, the code grabs `response.body().byteStream()` and streams it into the ".temp" file. Then it renames that file to filePath. It never checks the status code, so a 404 or 500 error page is saved as the ride record and reported as a success. I'll check `response.isSuccessful()` right after taking the stream. If it fails, I throw an IOException carrying the code, so it flows through the existing failure handling. Assigning `is` first probably lets the existing cleanup close the stream. I still need to confirm the catch path reports failure and deletes the temp file.

`contentLength()` returns -1 when the length is unknown. Dividing by that gives negative progress, and a total of 0 would be worse. When total is not positive I'll report 0 instead. The `tags` collection is read by `isTagEnable` inside the download loop on a worker thread, while `addTag` and `removeTag` run elsewhere. Making all three static methods synchronized is the smallest fix. I'm keeping the check-then-act logic as it is, so I don't swap the collection type. Tests should cover a non-2xx response reporting failure with no file at filePath, and an unknown-length body giving progress 0.